The upload-success handlers in the publishing screens (transfer, bidding, recruitment, supplier and supplier-product) still cast the upload result's `response` with `as String` before using it. The upload result type probably already gives `response` as a string, so these casts are redundant noise that can trigger compiler warnings. Clean them up across all these screens without changing how uploaded images are shown or stored.

In PubTransferActivity, each upload subscription's success Consumer checks `uploadType`. When it is 1, the handler assigns `it.response as String` to `shrinkPic`, loads the same value into `iv_cover` with Glide, shows the cover and hides the upload placeholder. Otherwise it passes `it.response as String` to `showUploadImage`. There are two such handlers with the same pattern. The casts only make sense if `response` is a looser type. The upload result's `response` is probably typed as String now, which makes `as String` a no-op cast and probably a compiler warning. I still need to confirm that declaration before removing the casts. If it is nullable or generic, dropping the cast would no longer compile.

I'll drop the cast at every use and leave the visibility toggling and the failure toast alone. I'm removing the casts rather than adding a local variable, because that keeps the change minimal and uniform. The same cast appears in BidingPubActivity, PubZhaoPinActivity (where it assigns `coverPic`), SupplierProductAddActivity and PubSupplierActivity, so I'll change them all together. A build with no new warnings, plus checking that an uploaded cover still appears in `iv_cover`, is enough to verify it.